The rectangle type used for clipping and drawing has had its corner field renamed from `position` to `origin` elsewhere in the project. ScrollTextView's draw routine still reads `clipRegion.position.x` and `clipRegion.position.y` throughout, so the class no longer compiles against the updated rectangle type. That blocks the build for every widget in the module. The wanted outcome is that ScrollTextView builds again and draws exactly as before: the same background, frame, wrapped text lines, scrollbar track, thumb and arrows, at the same coordinates.

The draw method of ScrollTextView takes every screen coordinate from `clipRegion`. The top-left corner comes from `clipRegion.position` and the extent from `clipRegion.size`. Centred text starts at `clipRegion.position.y + (clipRegion.size.y - baseHeight) / 2`, and `padding` is added to that. The background goes down through `drawImageRegion` and the frame through `drawFrame`, both anchored at that corner. Each wrapped line is drawn with `drawTextFont` at `position.x + 1`. The loop stops once `offsetY + lineHeight` would pass `position.y + size.y`. The scrollbar track, thumb and both arrow sprites are all offset from the same corner by `scrollbarX`, `upArrowEnd + thumbStartY` and `downArrowStart`.

The rectangle type's corner field is now `origin`, so all these reads no longer resolve. Other widgets are being updated for the same rename in the same way. GdtCheckBox moves to `rect2.origin.x` and `rect2.origin.y`, and GlowButton does too. The fix here should follow that pattern and not introduce something of its own.

I considered two alternatives. One is to keep a `position` alias on the rectangle type. The other is to copy `clipRegion.origin` into a local once and use that local. The alias would undercut the rename the other files are carrying out, and two names for one field invite drift. A cached local would be a small refactor, but it would make this file look different from its siblings. A straight field-name substitution keeps the change mechanical and easy to review. It also leaves the arithmetic untouched: the `/ 2` centring, the `+ 1` text inset, the `baseWidth - scrollbarWidth` frame width, the thumb clamp to `trackLength`, and the `arrowPressed` sprite selection all stay the same.

There are no new edge cases, because behaviour must not change. The point is to make sure no `position` read survives anywhere in the method. The text block and the scrollbar block each use the corner several times, and a single missed reference would still break compilation. I also need to check that no other method in this class reads `clipRegion.position`. I should check other uses of the rectangle type across the module as well, since further files are part of the same rename. The `size` field is not being renamed here, so it stays as it is.

A test should render a ScrollTextView with enough text to wrap and scroll, then compare the result against a reference. It should pin down three things. Text must start at the centred, padded y-offset. The line loop must stop before passing the bottom of the clip region. The thumb and the arrow sprites must sit at the corner plus their offsets. It should also check both pressed states of each arrow. Beyond that, simply compiling the class against the updated rectangle type is the main guard.